The configuration CompositionLocal is reached two ways: through a getter function in most composables and through a separately named local in the bottom sheet. Composables should read the theme configuration through one consistently named CompositionLocal, like Compose's own locals. That makes the code easier to read and keeps it from drifting apart.

Today ReadySurface, the buttons, progress bars, header and link text all call getConfigurationLocal().current.uiResources. ReadyTheme also uses getConfigurationLocal() as the key it provides the theme under. ReadyBottomSheet instead reads LocalReadyConfiguration.current. Probably both point at the same local in the colors package, but having two spellings is confusing. A getter that may build or return a local on each call also hides whether one shared instance is in use. A plain top-level LocalConfiguration value follows the usual Compose naming and makes sharing one instance obvious. The icon getters in the header go the same way: they become ArrowBackIcon and AboutIcon properties.

So I define LocalConfiguration in ready.ui.colors and drop the old names. Then I update every caller, including ReadySurface, and the provider in ReadyTheme. Any caller left on the old names will fail to compile. A test should check that a composable inside ReadyTheme, such as ReadySurface, gets the provided theme's BACKGROUND_COLOR, so provider and consumer are shown to share the same local.